The Auto-Romanize switch on the lyrics settings page has its save logic buried as one anonymous case inside a general-purpose dispatch lambda, so the switch has no identifiable home. I want it to be a clearly named piece that can be found, read and tested on its own. Flipping the switch must still update the UI state, the stored "auto_romanize" preference and the romanize flow together.

Case 9 of DispatchLambda3's invoke casts p1 to LyricsSettings and p2 to a MutableState2. It sets the state to the incoming boolean, writes "auto_romanize" through prefs.edit().apply(), and pushes the same value into autoRomanizeState, then returns UnitValue.INSTANCE. Only its body, not its case number, ties that case to the Romanization section. I plan to move the body whole into its own UnaryFunction class holding p1 and p2, and have case 9 just build one and call invoke. That way existing callers that construct DispatchLambda3 with kind 9 keep working. Changing the body while moving it is the risky path, so I keep the order of the three updates exactly as it is.

The settings-page test should find the switch, see it unchecked after the preference is set false, invoke onCheckedChange(true), and check the flow, the preference and the recomposed switch all read true. Its expected text list also gets the Romanization rows.